Some local variable names in the port grid view wrapper are misspelled or misleading. `getWWN` builds its result in a variable called `portWMW`, and `getWWNOrMAC` uses `portWMWANC`. Neither name says what the variable holds, so the code is harder to read and search. Similar slips exist elsewhere in the schematic wrappers: a variable `arary`, and a constructor parameter `selectedNodeUID` that actually receives a controller node object, not a UID. Please rename these so they describe what they hold. The public methods and their return values must behave exactly as they do now.

In `getWWN`, the method casts `apiObject` to `TPDPort` and starts a local string as empty. It then switches on the port type. For CNA it reads the WWN from `TPDCNAPort`; for SAS, FC, RCFC and FCOE it reads it from `TPDSASPort`. The value is formatted as uppercase hex, or left empty when null, and returned. `getWWNOrMAC` follows the same pattern but also covers RCIP, FSIP and ISCSI through `TPDEthPort.getMACAddress()`. The logic is fine. The problem is the names: `portWMW` looks like a typo of WWN, and `portWMWANC` is unclear. Anyone grepping for "WWN" misses these locals, and a reader has to guess what they stand for.

The cleanest fix is to rename the locals to `portWWN` and `portWWNOrMAC`, matching the method names that return them. I'm limiting this to renames and not tidying the repeated casts or merging the two nearly identical switch blocks. `getWWNOrMAC` duplicates the WWN branches of `getWWN` and could delegate to it, but that is a structural refactor, and I want this change reviewable as a purely cosmetic pass. The existing comment in `getWWN` about CNA versus SAS-class ports and the hex example stays accurate as written.

The same sweep covers two other files. In `CageSchematicViewWrapperV1`, `hasSchematic` and `getSchematicName` each declare `arary`, which becomes `array`. Every use inside the boolean expression and the `if` condition has to change with it. In `ControllerNodesSchematicViewWrapperV1`, the constructor parameter `selectedNodeUID` is typed `TPDControllerNode`, so I rename it to `selectedControllerNode`. It is read in two places: the assignment to `this.controllerNode` and the later `setId(...getID())` call. Both must follow, or the constructor won't compile. Parameter names aren't part of the Java call signature, so callers are unaffected. I should still grep for any doc comments or `@param` tags that mention the old name.

Because nothing observable changes, a test only needs to pin existing behaviour. For `getWWN` and `getWWNOrMAC`, it should check:
- uppercase hex for a CNA port and for an FC port;
- an empty string when the WWN is null;
- the MAC for an ISCSI port;
- an empty string for a type that falls through to `default`.

Running the existing suite after the renames, plus a clean compile, should be enough to confirm nothing shifted.